Several screens hand results back to their callers using bare integer result codes such as -1 and 0, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The screens should use the named Android result constants instead, with no change in behaviour.

In EventCollector, when the cropping flow completes, the code builds an Intent carrying the "CROPPED_IMAGE_PATH" extra. It calls activity.setResult(-1, intent) and then finishes the activity. A comment refers to it only as the result code -1. The same literal, or 0 for cancel, shows up in the password change callback, chat creation, the file-sharing collector, PreviewFragment, ChatActivity and the chat settings callback. The plan is to use Activity.RESULT_OK here and in the other success paths, and Activity.RESULT_CANCELED where 0 is passed. That means adding an android.app.Activity import where a file lacks one. ChatActivity can use the inherited RESULT_OK directly.

The constants have the same values, -1 and 0, so nothing changes at runtime. The comments no longer need to decode the numbers. In this file I keep the note that the path goes back to the caller before the screen closes. I am not adding a shared helper, because calling the framework constants directly is clearer. A test should check that the cropping success path still delivers RESULT_OK together with the image path extra.